Loading the next range of calendar dates ends at an arbitrary day, wherever the 98-day offset lands. Instead, the range should run to the end of the week-like block of the month that day falls in, so the next page ends on a clean boundary. Also, a search term left over from an earlier search should not be sent with non-search loads, since it probably filters results that should be unfiltered.

Today `loadNextDates` starts the day after the last loaded week, sets `fromDate` and `referenceDate`, and adds `getWeeksOffset()` days to get `toDate`. That end day can be any day of the month. I want it rounded up to the end of its block: days 1–7 end on the 7th, 8–14 on the 14th, and so on, with anything past the 28th pushed to the month's last day from `getActualMaximum`. Rounding up with integer arithmetic, ((endDay + 6) / 7) * 7, gives exactly those multiples of seven. Capping above 28 avoids a leftover 29–31 block and matches months of different lengths, February included. The doc example still holds because 7 Jan is already a block end. The doc comment needs a note that the range is extended.

Separately, the request builder adds `searchTerm` whenever it is non-null. Since the field probably survives after a search, a later NEXT or other load would send it too. I'll only include it when `mode` is `LoadMode.SEARCH`. Tests should check end days like 7, 15→21, 29→month end, February, and that a NEXT request carries no search term.